Every screen hardcodes its own server address in its request URLs, and the addresses differ from screen to screen. Pointing the app at another server, or fixing a wrong one, means hunting through many files. The base address should be defined once and shared by all requests.

FocusFragment posts to GetFocusDynamicInfoList using a full literal URL with its own host and port. Sibling screens such as NotificationFragment, MessageFragment, MyEvaluationActivity, HeMesFragment and EnvyFragment do the same, and their hosts are not consistent. Some use one address and some another, and EnvyFragment's image downloads use a third host on a different port. I'll put the base in one shared config holder, Configs.Url, and build each URL as that base plus the service path. That is the smallest change that removes the drift. Passing a base into every fragment would touch far more code for no gain.

The path suffixes and parameters stay exactly as they are, and only the prefix moves. Because the image URLs were on a different port, they'll now resolve against the common base, so I need to confirm that server hosts CommonService too. At the same time I'm moving the XListView import to com.example.view, and every file that uses it has to follow. A check should confirm each request URL now starts with the configured base and keeps its path.